The view lookups across the app's activities and dialogs, including the call dialog, still cast every findViewById result by hand. These casts are redundant noise and produce lint warnings now that the lookup infers the target type. We want them gone everywhere so the code is cleaner and stays warning-free, with behaviour unchanged.

In the call dialog's onCreate, each widget is fetched with an explicit cast: btnAraOk as Button, btnCloseTip as ImageButton, and tvTimer, tvCallPopup1 and tvCallPopup2 as TextView. With the generic findViewById, the return type is inferred from the assignment target, which makes those casts redundant. Dropping them leaves each field's declared type to drive inference. The dialog still wires btnAraOk and btnCloseTip to its own click listener, and the runtime behaviour is the same. A mismatched view type in the layout would still fail at runtime, just as the cast would have. The compiler still catches no mismatch that a cast used to hide.

I'm doing this as a sweep rather than just in this file. MainActivity2, CallActivity, LoginActivity and ErrorDialog have the same pattern, and the remaining screens probably need a look too. The build has to target an SDK where findViewById is generic, which I still need to confirm. A compile plus a quick launch of each screen, opening this dialog and tapping its buttons, is enough to verify nothing regressed.